The store-creation fragments, starting with StoreIntroFragment, annotate their callback parameters with nullness annotations imported from a package `d` under the unclear names `l0_2` and `n0_2`. Readers can't tell what those annotations promise, and IDE and lint nullness checks probably don't recognise them either. The same annotations are spread across other fragments in the app. I want these parameters to carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. Every fragment that uses the old pair should be converted the same way.

StoreIntroFragment overrides `initData`, `onCreate`, `initView`, `onDataLoaded`, `setupFragmentComponent` and `showMessage`, and annotates their parameters with `d.l0_2` and `d.n0_2`. From where they sit, `l0_2` is probably the non-null marker. It is on the inflater, the `AppComponent` and the message string. `n0_2` is probably the nullable one. It is on the saved-instance `Bundle`, the container `ViewGroup` and the loaded data object. The names say nothing, so the contract of each callback is hidden.

I plan to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each parameter's current nullness. Mapping `l0_2` to `NonNull` and `n0_2` to `Nullable` matches how Android documents these callbacks: the saved state and the container can legitimately be null. I'll leave the extra `@d_2` and `@e_2` annotations in place. Their meaning is unclear, and touching them is a separate concern. These annotations only carry nullness contracts and hints for tooling, so the methods behave exactly as before. The one thing to check is that the androidx annotation artifact is already on the compile classpath.

The same import pair shows up in StoreTypeFragment, StoreDetailFragment, ProductDetailFragment and ScanCodeFragment, and they need the identical swap. ProductDetailFragment also has its injected Gson field typed as `com.google.gson.e_2`, which should become `com.google.gson.Gson` while I'm there. After that I'll search for any remaining `d.l0_2` or `d.n0_2` imports. There is no runtime behaviour to test. The checks are that the project compiles and that lint nullness inspections now flag misuse, for example passing null to `showMessage`.